The hemp loot table entries are named as if hemp drops raw sulfur, but both actually drop plant fiber (6 to 24). The misleading names confuse anyone reading or extending the loot tables. Rename them so they describe what they really drop, and tidy the doc comment that currently apologises for the mismatch.

Right now HEMP_RAWSULFUR and HEMP2_RAWSULFUR both build an ItemLootTable for InitBlocks.HEMP and InitBlocks.HEMP2 with InitItems.PLANTFIBER, a minimum of 6 and a maximum of 24, and a final argument of 1. The names look copied from the sulfur ore piles just above, such as PILESULFURORE2_RAWSULFUR. The Javadoc even admits that the field name was kept even though the item is PLANTFIBER. The fix is to rename both fields to match the block-plus-item pattern used elsewhere, HEMP_PLANTFIBER and HEMP2_PLANTFIBER, and to shorten the comment so it just states the item and range.

The fields are private static, so no other class can refer to them by name. Inside this class I still need to check that nothing uses the old names. The constructor arguments stay exactly the same, so the drops do not change. Probably the entries register themselves when constructed, and the field names are only labels. A sensible check is that breaking either hemp block still yields 6 to 24 plant fiber and never raw sulfur.